The servers-screen presenter refers to RxJava types and operators, logging, Kotlin string and collection helpers, and the Optional type through short, unclear aliases. Examples are I6.a_2, H6.s_2, .x(...), .k(...), H9.a_2.a.h(...) and O8.i_2.q(...). Nobody can tell what a line does without looking each alias up, so the connection and status-check logic is hard to review or change. It should use the real RxJava 3, Timber, Kotlin and annimon Optional names. The screen's behaviour must stay exactly the same, and it should read the same way as the other presenters that are moving to these names.

Today ServersPresenter builds all of its async work from names whose meaning I can only recover by how they are used. checkSubscriptions is an I6.a_2 that gets .d() and .c(sub), which behaves like a CompositeDisposable's clear and add. connectionDisposable starts as M6.b_2.INSTANCE, and the comment says cancelConnection can dispose it before any connection, so that is the empty disposable. H6.s_2 is a Single, with .l as error, .q as just, .k as doOnSuccess, .n as flatMap, .z as subscribeOn, and g7.a_2.b() as the io scheduler. Logging goes through H9.a_2.a with .h, .a, .c and .e. From how each is used, these are probably info, debug and two error levels.

The cause is purely naming. The logic itself is fine, but every reviewer has to decode it. Other classes such as MapPresenter2, EventListPresenter and IntellectSession are getting the same treatment, so doing this file keeps the code base consistent. I am mapping each alias to the real type one for one rather than restructuring anything. For example, I keep the explicit SingleResumeNext, SingleDoOnSuccess and SingleFlatMap constructors in testConnectionInternal and handleConnectionError instead of rewriting them as fluent onErrorResumeNext chains. A fluent rewrite would be nicer, but it mixes a behaviour-sensitive refactor into a rename. I want anyone reviewing this to be able to check it mechanically.

The Kotlin helpers need care because the semantics matter. O8.i_2.A is used as a "no query" guard, so it becomes StringsKt.isBlank. O8.i_2.q with an ignore-case flag becomes StringsKt.contains, which keeps the filter matching by substring and ignoring case. The version check on "master" uses the same contains. o7.y_2.k becomes EmptyList.INSTANCE. The pair accessor .d() on n7.j_2 becomes Pair.getSecond(), because markServerOnline casts the second element to the camera list. z7.k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, so getClient still throws for an unset client. clientConnectionSuccess relies on that.

The status-check chain is the densest part. The timer is (index + 1) * 200 ms followed by flatMapSingle, wrapped in nested ObservableMap steps. The maps go to Optional::of and then to Optional::get, with doOnError marking the server offline and onErrorReturnItem(Optional.empty()) in between. The final subscribe uses Functions.EMPTY_ACTION for completion. Every value, comment and ordering stays as it is. One call, .u(Optional::isPresent), plainly acts as a filter, but I am not certain enough of its mapping to rename it in the same pass, so it still needs a look. I also have to keep the distinction between clear() and dispose on checkSubscriptions. The code clears the old composite and then replaces it with a new one, and connectToServer only clears it.

Several things must keep working. The fallback at reason 4 for a server with no url, and the reason 3 flow, must behave as before. In the reason 3 flow, a failed confirmation still reports the original error, not the confirmation's error. cancelConnection must still be safe before the first attempt. RxUtils.observeOnMainSingle and observeOnMainMaybe and ClientFactory.createClientAsync must now return RxJava 3 types. The same goes for the view's createServerConnection, which must return a Completable, and ClientConnectedFunction and ClientCamerasFunction must accept them. I will check those signatures across the project. Because the code uses internal RxJava operator classes directly, the RxJava 3 dependency must expose them. Timber and the annimon stream library need to be on the classpath too.

Tests should cover the following. The server filter, with a blank query against a mixed-case substring. The empty version text when the version contains "master". Reason 3 handling with and without confirmation, where a rejected confirmation surfaces the original ApiConnectException. Reason 4 for a url-less server. Status checks that mark servers online with their cameras, or offline on error. pendingServerId reset to -1 after a successful connect. getClient throwing when the client was never set.